In UserPageController, the loops that add picture names from `campuss` and `floors` to the region and floor option lists use a local variable named `dipeng`. The name is unclear and hides that it holds a picture name. Give it a descriptive name so readers can follow the code, without changing the generated output.

Both loops do the same thing. They walk a list of picture names (`campuss` for regions, `floors` for floors). For each name not already in `dimRegion` or `dimFloor`, they append a label/value entry to `bufRegion` or `bufFloor`, using the name as both label and value. The comment above the region loop already calls these entries pictures, but the local variable is `dipeng`, whose meaning is unclear. A reader has to work out from context what it holds.

I'll rename it to `picture` in both loops, to match the comment and keep the two loops consistent. The variable is declared inside each loop body, so the rename stays local and nothing outside the method depends on it. I'm keeping this to a pure rename and not restructuring the string building, so the emitted JSON stays exactly the same. A test, if one is worth adding, should check that a given set of icons and pictures still produces the same region and floor strings as now.